The presenter factories for the payment and refund modules give their provider fields and parameters names that do not match what they supply. In the coupon presenter factory, the `Provider<ErrorHandler.ErrorContext>` is called `clientProvider`, which suggests it yields a network or payment client. Anyone reading or wiring these factories can mistake one dependency for another. I want each provider named after the type it actually supplies, consistently across the sibling factories. Behaviour, argument order and public signatures must stay exactly as they are.

The coupon presenter factory stores three providers and calls `module.provideCouponPresenter` with them, in order: error context, order service, context. The first one is declared as `Provider<ErrorHandler.ErrorContext>` but named `clientProvider`. The name is wrong for the type, not a bug in the wiring. The same mismatch turns up elsewhere. The list presenter factory also uses `clientProvider`. The main payment presenter factory uses `payChannelProvider` for a `PaymentClient` and `settingsProvider` for a `ChannelNameProvider`. The refund factory uses `httpClientProvider` for the error context. Someone editing one of these could easily swap arguments of the same generic shape.

The fix is a pure rename: `clientProvider` becomes `errorContextProvider` in the field, the constructor parameter, the assert, the `get()` call and the static `create` method. I am not reordering parameters or changing the types. Callers pass these positionally, so a rename of parameters leaves every call site compiling unchanged. The order in which `get()` queries the providers stays the same, and so does the `checkNotNull` message. I rename the sibling factories the same way so the naming is uniform. For a `Provider<ChannelNameProvider>` that means `channelNameProviderProvider`, clumsy as it reads.

Because nothing observable changes, the tests only need to pin down that the presenter comes back from the module method with the same arguments in the same order. A null return should still raise NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The remaining generated or hand-written factories that reference these fields by name probably need the same treatment. I still need to check them.